Calls in the calendar setup lambda and the date field components go through helpers with opaque names like ol1.F, ol1.f and j91.k. Readers can't tell what these do. They should read as what they are: changed-flag updating, outlined text fields, and their color defaults. Behaviour must stay exactly the same.

CalendarSetupLambda.invoke casts its first argument to ReaderState and checks that the second is a non-null Integer, ignoring its value. It then calls zd0.i with the captured state and ol1.F(221185). Its comment also names ol1.F as the route for a fixed argument. The same ol1.F wraps changed-flag values in the small o41 wrappers for the date field components. Meanwhile ol1.f and j91.k build outlined text fields and their colors. The names say nothing about purpose, so I'm moving these calls to descriptive names: ComposeSupport.updateChangedFlags, OutlinedTextFieldKt.OutlinedTextField and OutlinedTextFieldDefaults.colors.

This is purely a rename. Arguments, including the 221185 constant, and their order stay the same, and the comment must name the new helper. I could leave ol1 in place and add comments at each call site instead, but comments drift and the calls would stay opaque. Every other caller of ol1.F, ol1.f and j91.k in the project still needs a look so nothing is left pointing at the old names. A test should pin down that the flags passed to zd0.i and the field components come out the same as before.